The notifications database class still refers to the shared API and base-library types through their enclosing-class nesting: ApiBase.ApiCreator, ApiBase.ApiParcelable, ApiDataIO.ApiDataInput and ApiDataIO.ApiDataOutput, BaseBroadcastReceivers.BaseLocalReceiverProt, and CmnTrains.GetTrainDetailParamFromNotif and CmnTrains.TrainStopArrId. Other parts of the project now address these types by their flat combined names, so this file no longer matches them and will not build. It should refer to them the same way, with no change in behaviour: records must save and load exactly as before, and the broadcast and intent behaviour must stay the same.

This class keeps the list of notification records. It has a local broadcast receiver that announces changes, an abstract NotifRecord that extends ApiParcelable, and the concrete records NotifRecordTrain, NotifCustSatis, NotifRecordSmsTicket and NotifLiftago. Each record has a constructor that reads from an ApiDataInput, a save method that writes to an ApiDataOutput, and a static CREATOR built from ApiCreator. A file-backed holder reads and writes the list and discards data from app versions at or below 174. All of these depend on the imported types from com.bellenor.liban.base and com.bellenor.cd.api.cmn.

The other changed files already import the same families of types under combined names such as ApiDataIO$ApiDataInput, CmnTrains$GetTrainDetailParam and BaseBroadcastReceivers$BaseLocalReceiverProt. Once those are the names the project uses, this file's dotted imports no longer line up and it will not compile. It is unclear why the types carry that form of name. I only need this file to refer to them consistently.

A single-type import only brings in the simple name after the last dot. Here that is the whole combined name, for example ApiBase$ApiCreator. So I cannot just swap the import lines and leave the short names in the code. Every use has to be spelled out in full. That covers the superclass of the receiver, the static sendBroadcast call, NotifRecord's superclass, every constructor parameter and save parameter, the CREATOR field types and their anonymous classes with the create overrides, readObjects and writeObjects in the holder, and createIntent in the train record. In createIntent, the declared type of gtdp, the constructor it is built with, and the TrainStopArrId.INVALID constant all need the combined spelling. I could import the enclosing classes and write ApiBase$ApiCreator through them, but the flat names are not members of an enclosing class. The other files also import each type directly, so I will do the same.

I am not touching imports that still resolve as they are. That means FileUtils.FileObjsStaticInfo, ImmutableList.Builder and the app-side activity and utility classes, all of which keep their current form. FileObjsStaticInfo in particular stays dotted here just as it does in the other files.

The edge cases are all about behaviour that must not move. The read order in each constructor has to match save exactly. In NotifRecord that is ticker, title, text, when, notifClass and isNew, and each subclass appends its own fields after those six. The readObjects version check stays at 174 or lower. writeObjects still filters expired records before writing them. The broadcast ACTION string comes from OnNotificationsDbChangedReceiver.class.getName(), and that class keeps its name, so registered listeners still match. The rest of the file probably has more uses of these short names beyond the parts I am focused on, such as inside readObjects or in helper methods. I still need to go through the whole file for any leftover ApiDataInput, ApiParcelable or CmnTrains reference. Callers elsewhere that reach these types through NotificationsDb also need a look.

To test this, the project must compile with this file and its neighbours together. Beyond that, a round-trip test should write one instance of each record type with save and read it back through its CREATOR. The test should check that every field survives, including trainId and jumpToTrainOrdering for trains, transCode for the customer satisfaction and Liftago records, and cityId for SMS tickets. A test for the holder should confirm that data from version 174 or earlier loads as an empty list. Another test should check that the train record's createIntent still builds the same parameters from notifClass.